The detail section's option menu and run policy menu do not hold together. The option menu reads its row labels and icons from a shared helper holder whose slots don't really belong to this screen. The run policy rows have no proper label of their own, so users can't tell policies apart. The lazy-list item branch casts its first argument to a section state type that probably doesn't match what the list passes, which risks a crash. I want every row to render from slots owned by this screen, each policy row to show the policy's name, and the list item branch to accept the real content type.

Today the variant that builds the two-option menu reads `firstLabel`, `firstIcon`, `secondLabel` and `secondIcon` from `ComposeHelpers`. It remembers one `SelectOptionAction` per option, keyed through `composer.h`. Byte 0 and byte 1 pick which option each action applies. The run policy variant loops over the policies and builds each row label with `aq2.q0(97555718, new Callback(policy, (byte) 25), composer)`. It stores the result as `eb0`. The default branch casts `first` to `SectionState` before reading the query string and the `fo1` click handler.

The root problem is ownership. The option menu slots sit in a generic holder, and the policy label goes through a catch-all `Callback` whose selector 25 meaning is unclear. I'd rather give this screen its own slot holder with the four option slots, plus a send label that `p62.g` can point at, and a dedicated label class that takes a `RunPolicy`. The app has no strings for the policies, so that label shows the lowercased policy name. Adding a new case to `Callback` would keep the unclear selector dispatch, so a small named class is clearer. `aq2.q0` probably returns a `ComposableLambda`, not `eb0`, so I'll type the local that way instead of forcing it into `eb0`.

The memoization needs to stay as it is. The option actions stay keyed on their option with the same bytes 0 and 1. The policy task stays keyed on `onSelect` plus the policy ordinal, so a different policy at the same list position still rebuilds it. The `q62.f` flags 3078 and 500 stay unchanged. Nothing in the source builds the option menu, so I can't say what its options should read. Those slots will draw nothing rather than invent text. For the default branch, the item reaching it is probably a `ReportContent`, and I'll cast to that. Other variants that still reach into `ComposeHelpers` or `Callback` still need a look.

A test should check several things. Each policy row should render the policy's lowercased name. Tapping each option row should dispatch the right option. Recomposing with the same inputs should not recreate the remembered actions. Finally, the list item branch should run with a `ReportContent` argument without a cast failure.